The Robolectric tests for the tool screens (sky wizard, restoration, photo editor, remove background) each rebuild the same setup by hand. They make a one-colour image, write it as a PNG to the cache directory, make it the current image and start the screen with its URI as data, the way the home screen does. The sky wizard test also keeps its own private file writer. This copying means any change to how screens are opened has to be made four times, and the copies can drift. The tests should share one way of opening a screen with a picked image, with the same assertions as today.

Today the sky wizard test gets the application context and writes a 20 x 10 red PNG named "picked.png" through a private write helper. It calls BitmapHandler.copyToCurrentImage with that file's URI and builds SkyWizardActivity with Robolectric from an intent carrying the URI, then calls setup. Later it uses the same helper to write a blue "sky.png" whose path goes into the copied SkyWizardUiState. The restoration, editor and remove-background tests repeat the same steps inline, differing only in image size and content. The editor and remove-background tests also idle the main looper after setup.

I plan to put this in one test-side class, PickedImage, in the shared screen package so every tool test can import it. It gets three small pieces: bitmap to make a one-colour image of a given size, write to save any bitmap as a PNG in the cache directory, and open to do the whole open-as-home-does sequence for any Activity subclass. I split it this way instead of offering a single open-with-colour call. The remove-background test needs a cutout with a red square on transparent pixels, and the sky wizard test needs a second file on disk that is not the picked image. Both can be built from the separate pieces. With this, the private write helper here and the Context, Intent, Uri, File, FileOutputStream, Bitmap, BitmapHandler, Robolectric and RuntimeEnvironment imports are no longer needed in this file.

One difference to keep in mind is that open idles the main looper after setup, which this test did not do before. That should only let the initial load settle before I read uiState and push it onto undoStack. It probably makes the captured original state more reliable, and the test idles again after setting the blue state anyway. The file name "picked.png" stays shared across tests in the cache directory, the same as today, so nothing new depends on test order.

The test should still check the same behaviour. After the blue sky state is set and the looper idles, pixel (0, 0) of the image view is blue. After a confirmed revert, the sky and its history are dropped and the view shows red again. The other three tests keep their assertions unchanged, so they only have to pass with the shared opener.